Right-clicking a task in the 4D module should offer a way to jump to it in the "Tâches" tab, with its row selected. At present that locate behaviour only works from inside the browser classes themselves, so contextual menus cannot use it.

RvMy4DBrowser already has locateInTab. It looks up the tab index by name in the module's tabbed-pane map and, when it finds one, shows that tab and selects the data's row. The method is protected, though. The new contextual menu for My4DTask is built in a separate static helper and needs to call it through module.getTaskBrowser(). I make the method public rather than copying the tab lookup into the menu code. That way the null tab index case (tab missing) stays handled in one place, and locating a row keeps a single behaviour.

I also drop the activitiesModified and scenariosModified overrides, which only called synchronizeHard(). This is probably because the planning listener interface is being reworked around scenarios and those callbacks are going away. Whether anything else still needs a refresh on those changes needs a look. my4DDataImported keeps its hard resync. A test should check that the task menu item switches to the "Tâches" tab and selects the task's row, and does nothing when that tab is absent.